The download progress callback can crash instead of reporting a percentage. It fails when the total length is unknown or zero, and on devices whose language writes digits or the percent sign differently. Progress should report 0 when the size is unknown, and correct whole-number percentages in every locale.

Today `getPercent` divides `currentOffset` by `totalLength` as doubles and formats the result with a lazily created `DecimalFormat("##0%")` that rounds down. It then strips "%" and feeds the rest to `Integer.parseInt`. When `totalLength` is 0, or probably -1 for an unknown length, the division gives NaN, Infinity or a negative value, and for NaN and Infinity the formatted text is not a plain integer. The formatter also takes the device's default locale. Under locales with a different percent sign, the output is not digits plus "%", so `parseInt` throws.

I return 0 early when `totalLength <= 0`. I build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so its digits and percent sign are always the ones the parsing expects. I keep `DecimalFormat` rather than switching to integer arithmetic so the existing `RoundingMode.DOWN` truncation stays exactly as it is. An offset above the total would still give more than 100; I leave that alone. A test should check that 50 of 100 gives 50 under a non-Latin default locale such as Arabic, and that totals of 0 and -1 give 0.